The Amap circle-route overlay uses its own method names (onArcUpdate, resetCircle, drawCircle, updateStartMarker, clearArc, disable). They do not match the orbit-route contract now shared by the map views. Because of this, the map view cannot drive the Amap orbit layer the same way it drives the Google one, and each provider needs its own glue code. The Amap overlay should answer to the shared set of route operations with the same behaviour as today: the ring, the flown arc, circle replacement, the start marker and clearing. Its start angle and circle colours should come from the same shared sources the other map code now uses.

Today CircleRouteOverlay overrides CircleOverlayBase methods with provider-specific names. resetCircle removes any existing circle, sets it to null and calls drawCircle. drawCircle converts WGS to GCJ and calls updateCircle, which builds a dotted circle from strokeColor and fillColor when none exists. updateStartMarker takes its first argument as latitude despite the parameter name, clearArc drops arcLine, and disable and onArcUpdate are empty. The start angle for the arc is computed by angleUtil.angleBetween on the unconverted start and end points.

The route-layer operations have been pulled into a common contract so the Google and Amap overlays can be called alike. Its names are drawRing, drawArc, replaceCircle, showCircleAt, showMarkerAt, distanceBetween, clearLines, clearAll and release. I am renaming the overrides to match rather than adding an adapter that forwards old names to new ones. A forwarding layer would keep two vocabularies alive for the same six operations, and the base class probably has to take the new names anyway. A rename is also happening in FollowPointMapController, where the circle colours also become circleStrokeColor and circleFillColor. I follow that here so the dotted circle keeps reading the base's colour fields. For the bearing I switch to AmapBearingHelper instead of the angleUtil field. It still receives the unconverted start and end LatLng, so the comment about the start angle stays true. Whether angleUtil can then leave the base class still needs a look.

Bodies stay as they are. drawRing and release remain empty. replaceCircle still removes the old circle and now calls showCircleAt, so the new radius always produces a fresh circle. showMarkerAt keeps its odd parameter names and still passes its first argument to wgsToGcj as latitude. I am not reshaping that here. clearLines still guards against a null arcLine. The rename must reach CircleOverlayBase and every caller that used the old names, probably the map view and whatever toggles the orbit mode. Any caller still using resetCircle or disable will fail to compile, which is the check I want.

A test should pin down three things. replaceCircle on an overlay that already has a circle leaves exactly one circle with the new radius at the GCJ-converted centre, using the dotted stroke and the circle colours. clearLines is harmless when called twice. The arc's start degree for a given pair of WGS points is the same as before the bearing source changed.